Several places that open the soft keyboard, including this widget's runnable and the danmu and comment inputs on the video detail screen, fetch the input method manager with a hard-coded service-name string literal. That makes the lookups typo-prone and inconsistent with normal Android style. The same lookup should use the framework's named constant everywhere, with keyboard behaviour left unchanged.

In this widget's runnable, one branch of the switch on the state value case -359535892 fetches the manager with Utils.getApp().getSystemService("input_method"), casts it to InputMethodManager and stores it in manager. The state machine then moves to its next state string. The framework constant Context.INPUT_METHOD_SERVICE holds the same service name, so switching to it is purely a readability and maintainability fix. The value passed to getSystemService is identical, so the lookup and the cast behave exactly as before. The file imports only InputMethodManager and EditText at the top, so I need to add the android.content.Context import. I leave the state strings and the control flow alone.

The other files follow the same pattern. VodDetailActivity$15$1$3 and VodDetailActivityClosure33x1x1 each call getSystemService("input_method") on the activity, and each needs the constant plus the import. I'll search the project for any remaining "input_method" literals, since other call sites probably exist. A unit test can't observe much here. The useful check is manual or instrumented: focusing the danmu field, the comment field and this widget's EditText should still bring up the soft keyboard.